The main screen credential tests open MainActivity and never close it. An open screen keeps observing app state, so a late update posted by an earlier test's background work can reach a leftover screen while the next test is starting. That makes results depend on test order and can make tests flaky. Every main screen a test opens should be closed when that test ends.

Right now, typedPasswordAndUuidComeBackAfterARestart does call pause/stop/destroy on its first controller. But the second screen, which it builds with Robolectric.buildActivity(MainActivity.class).setup().get(), is left open. theEyeShowsAndHidesThePassword leaves its only screen open as well. The project already has the OpenScreens JUnit rule for exactly this problem. It records every MainActivity controller a test opens through it and closes them once the test finishes. I am also extending that rule so that, after closing the screens, it waits a bounded time for AppExecutors.executor to go idle and then idles the main looper. That way, work those screens started finishes inside the test that started it.

So here I add OpenScreens as a @Rule and swap both leftover builds for screens.open(). I keep the first screen in the restart test on its explicit lifecycle. The point of that test is that typed values survive a destroy followed by a fresh open, so it needs a controller it can drive itself. FcmTokenSyncWorkerTest gets the same rule because it also opens main screens. The assertions do not change: after a restart, the password, uuid and username come back, and the eye toggle switches the password transformation method.